The Engage poll views use generic names like `init`, `onCancel` and `onOptionsSelected`. These are ambiguous and easy to clash with other listeners, especially now that a text-option poll view is joining the star view. Give the star view and the shared listener clear, poll-specific names so that both views use one consistent API.

Right now `EngageStarPollsView.init` sorts the options by `starIndex`, so options with no index come first. It then builds a fresh `EngageStarOptionsAdapter` whose click callback calls `listener.onOptionsSelected(listOf(it.id))`. The listener interface is being renamed to `onEngagePollClicked` and `onEngagePollOptionsSelected`, so the old names won't compile here. The new textual view already calls the new names. It also exposes `bindPoll`, so I'm renaming `init` to `bindOptions` to match. That also avoids confusion with Kotlin's `init` blocks. The single-element list for star taps stays as it is, in line with the interface doc.

The sorting, the null-options path and the adapter rebuild don't change. This is only a rename. Every caller of `init` on this view and every implementer of `EngagePollViewListener` needs updating, and I'll search for them. A test should check that tapping a star sends exactly one id through `onEngagePollOptionsSelected`, and that passing null options still shows no stars.